Clearing the common and history addresses in the address picker leaves those entries on screen, and an empty result list can crash when the adapter selects the first item by default. After clearing, only the remaining addresses should show, and an empty list should simply show no selection.

Right now `clearYiDaoAddress` empties `mAddressEntityWebsCommon` and `mAddressEntityWebsHistory` and re-sorts `mAddressEntitys`. But `mAddressEntitys` is the merged list the adapter renders, and nothing removes the cleared entries from it. So the rows stay visible and selectable. In the refresh path, `SELECT_FIRST` calls `mAddressEntitys.get(0)` with no check. When the merged list is empty, that probably throws an index exception.

I'll remove the common and history entries from `mAddressEntitys` before clearing the source lists, so the merged list matches what is left. I'm not rebuilding it from scratch, because the hot list would also have to be re-added. For the empty case, I only take the first-item branch when the list is non-empty. Otherwise I fall into the reset branch, setting `mPosition` to -1 and `mChoiceAddress` to null, so the highlighted row and the returned address still agree. `removeAll` relies on the entity's `equals`, which I still need to check. A test should clear the addresses and confirm that only hot entries remain. It should also refresh with an empty list under `SELECT_FIRST` and expect no crash and a null choice.